The value classes in app.ui, RankedSpecies among them, run their null checks and field equality through a helper with unclear names: a class Intrinsics in package g5 with methods e and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime Intrinsics under descriptive method names, and behaviour should stay the same.

RankedSpecies imports g5.Intrinsics. Its constructor calls Intrinsics.e(species, "species") before storing the field. Its equals compares species through Intrinsics.a and then compares score with Double.compare. The one-letter names give no hint of what the calls do. From how they are used, e works as a non-null parameter check and a as a null-tolerant equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import to that class and the calls to those methods. I am not writing a local helper or using Objects.requireNonNull, because that would change the exception type and message callers may rely on. The Double.compare handling of NaN and -0.0 stays as it is.

The same swap is needed in the sibling classes. PreparedSpecies also uses g5.Intrinsics. DayGroup, DeletedNotes, Locality and BatchBaseline call g5.k_2 by its full name and need the new import. Tests should check two things. A null species must still throw from the constructor, with "species" in the message. Equality must still hold for equal species and scores, and must fail when either differs.